Every time the instructor notification log screen fetches its notification log, whether on the initial load or when the user switches filter chips, it builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops them. Repeated filtering or reopening the screen piles up stray threads. The screen should reuse one queue for all its requests and release it when the screen goes away.

Right now both request paths in InstructorNotificationLog call Volley.newRequestQueue(applicationContext) inline. One is the path that builds a NotificationLogRequest with NotificationLogListener. The other is the filtered one that hands the requested type to NotificationResponseHandler. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so it is never stopped, and its threads probably keep running well after the request completes. The fix is one queue per activity, created on first use and stopped in onDestroy. A plain field set in onCreate would work, but it would create a queue even if no request is ever made. A bare `by lazy` property has a different problem: touching it in onDestroy would build a queue only to stop it. So I keep the Lazy delegate in its own private field and delegate the property to it. Then onDestroy can check isInitialized() and stop the queue only when one exists, before calling super.onDestroy().

Both call sites just swap to requestQueue. The rest of their setup, the request, listener and error listener construction, stays as it is. The queue still uses applicationContext, so it does not hold the activity. Stopping the queue only halts its dispatchers. In-flight requests whose responses arrive after that are probably not delivered, which is fine once the screen is gone. A test should check two things. Several filter changes must reuse a single queue instance. Destroying the activity must stop it, and must not create a queue if none was ever used.